The remove-account navigation destination doesn't fit the navigation library's destination contract. It implements opaque single-letter route methods and calls the screen composable with parameter names it no longer accepts. It should declare its route properly and wire the navigator, snackbar handler and result recipient under the screen's real parameter names so the flow compiles and navigates again.

Right now RemoveAccountScreen overrides two functions, a() and l(). Together they yield the string "remove_account_screen", and it's unclear what contract they belong to. Content() then calls the RemoveAccountScreen composable with navigator, snackbarManager and receiver. The composable, however, takes destinationsNavigator, snackbarHandler and resultRecipient, so these named arguments no longer line up. The neighbouring RemoveAccountStartedSheet destination is being moved to baseRoute/route properties as well, so I'll follow that pattern here instead of inventing another one.

I'll declare baseRoute as "remove_account_screen" and make route equal to baseRoute. There are no arguments, so the route string stays the same and existing navigation to it keeps working. The dependency lookup through dependencies.require<SnackbarManager>() stays as it is, and only the argument label changes. Whether SnackbarManager really satisfies the SnackbarHandler parameter type still needs a look. A test should navigate to "remove_account_screen" and confirm that a true result from the started sheet reaches the screen's result recipient.